The question repository opens its own database handle as soon as it is created, alongside the one the lesson presenter already holds, and it reads a level's lessons straight from that handle while words and options come through the presenter. Every screen that builds questions therefore pays for two handles and two data paths. Lesson lookup should go through the presenter. The extra handle should only be opened by the saved-words screen, which the presenter cannot serve.

Right now `QuestionRepository` builds a `WordDatabase` eagerly in its constructor. `loadWords` calls `database.getLessonsByLevel("Level", "Level")` directly, then hands the offset and `level_lesson` to `presenter.loadLessonItems`. So even the lesson path needs that second handle, although the presenter already knows how to load lessons and report them through `LessonListener`. I will have `loadWords` call `presenter.loadLessons("Level", "Level")` and keep the result in a `lessons` field that an `onLessons` override fills. The rest of the method, sorting by `id`, finding the lesson, and taking its index within the level times 20, stays the same. `context` becomes a property so the database can be created through `by lazy`. Because the presenter has no saved-words call, the saved-words code keeps its own handle, but that handle is now opened only when that code runs. I will add a short comment saying so.

This relies on the presenter calling `onLessons` synchronously before `loadLessons` returns, the same way `loadWords` already relies on `onQuestions`. I should confirm that in `LessonPresenter`. If the callback never fires, the field stays empty or stale and `loadWords` returns an empty list. A test should check three things: a known lesson id still yields the same words as before, an unknown id yields an empty list, and building the repository and loading lessons does not open the extra database.